The response parser works against HTTP response types and methods with unclear names (e0_2, f0_2, C(), q(), J(), z()), unlike the request side, which is moving to the standard okhttp3 API. It should use the standard okhttp3 response API, so the code is readable and consistent, while status handling, error messages and body reading behave as before.

Today parseResponse takes an e0_2 and reads the status with C(). At 300 or above it closes the body, if there is one, and throws an IOException built from J() and the code. Otherwise a null body gives ParsedBody(null, -1L), and z() and q() supply the content length and the input stream. The name q() is used both on the response, for the body, and on the body, for the stream, which makes the code hard to follow. The caller in HttpRequester now builds and executes okhttp3 Request and Response objects, so this signature has to take Response, or the call no longer compiles.

The mapping is one to one: code(), message(), body(), contentLength() and byteStream(). I keep the logic the same instead of reshaping it. That includes the status check, even though HttpRequester probably already returns early on non-success codes. A test should pin down the thrown message format "message (code)" with the body closed, the -1 length for a null body, and string versus file output for 2xx bodies.